The history fragment's paging actions implement the home-grown listener interfaces ActionSink and ClickSink, with onPageNext and onRefresh. The pull-to-refresh layout is SmartRefreshLayout, and it only calls its own refresh and load-more listener contracts. So these actions cannot be registered with it directly. Make HistoryFragmentActions usable as that layout's refresh and load-more listener, keeping the current paging behaviour.

Today HistoryFragmentActions implements ItemCallback, ActionSink and ClickSink. onPageNext increments the fragment's page and then loads, and onRefresh resets the page to 1 and then loads. The comments say the result handler passes false to updateList for any page above 1, and a reset makes the next result reach the adapter with true. I want to keep all of that. The only problem is the contract: SmartRefreshLayout calls OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), not these sink methods. I could keep the sinks and write an adapter class that forwards to them. But the follow-list and banner-policy callbacks, the header component and HistoryResultHandler are all moving to the library types at the same time, so implementing the library interfaces directly is more consistent and removes a layer.

The work is to swap the imports and the implements clause, rename onPageNext to onLoadMore, and add the RefreshLayout parameter to both methods. The bodies can ignore that parameter. Finishing the refresh happens in the result handler, through finishLoadMore and finishRefresh. I still need to check where the fragment registers this object, and make sure nothing else calls onPageNext or the old no-argument onRefresh. A test should check that load-more advances the page before the request and that refresh resets it to 1 before loading.